ThemedRadioButton resolves its theme colors, reads its color state lists from attributes, and layers colors over the surface through general-purpose helpers that live with unrelated code. The helpers are named for collections and arrays, and another helper with an unrelated font name is used elsewhere for equality checks. This makes the widget hard to read and ties it to code that has nothing to do with colors or theming. The radio button should get the same tints and ripple as it does today, but from the Material components library, which already provides these operations.

The widget reads its styled attributes and does two things with them. If index 0 is present, it sets the button tint. If index 1 is present, it sets the ripple color. Both go through CollectionUtils.colorStateList(context2, array, index). The flag at index 2 chooses the Material theme colors. In that case the widget builds materialThemeTintList once. It resolves colorControlActivated, colorOnSurface and colorSurface with ArrayHelpers.resolveColor. It then layers each over surface with ArrayHelpers.layerColor, using 1.0 for row 0, 0.54 for row 1 and 0.38 for the two disabled rows, and builds the list against ENABLED_CHECKED_STATES.

The problem is naming and coupling, not behaviour. A color lookup and an alpha blend sitting in classes called ArrayHelpers and CollectionUtils say nothing about what they do. The project already depends on Material components, since MaterialThemeOverlay is imported. So I'll use MaterialResources.getColorStateList and MaterialColors.getColor and MaterialColors.layer, not a new color utility of my own. The library versions also handle cases I would otherwise have to copy, such as a color state list given as a resource reference.

The one thing to get right is argument order. layerColor takes the ratio first, then the background and the overlay. MaterialColors.layer takes background, overlay, then ratio. Each call must keep surface as the background and the same fractions. Otherwise the disabled rows would come out inverted. The hasValue guards stay, so an absent attribute still leaves the current tint or ripple unchanged. The cache check on materialThemeTintList also stays. Resolving through the view means the theme overlay context still applies. A missing attribute probably makes getColor throw, so I'll check the theme still defines colorSurface and colorOnSurface.

Other files, such as the range list view, move to the Kotlin and java.util equivalents in the same effort. Once all callers are moved, I'll check whether the old helpers have any callers left before deleting them. A test should inflate the button with useMaterialThemeColors true and assert the four colors per state against the expected layered values. It should also check that an explicit buttonTint attribute is applied and that leaving it out keeps the default.